The dual-mode bundle creator (mode 1 restores a MediaItem, every other mode restores a StarRating) rebuilds both objects by hand, reading each field key and sub-bundle itself. That copy is long and easy to get wrong. It leans on field constants and per-class creators that may not line up with the media library's own restore logic, and it ties the creator's declared result to Bundleable. I want this creator to restore both kinds of object exactly as the library does. The point is that saved items and ratings read back the same way everywhere, and the class builds cleanly.

Right now `fromBundle` in `SwitchDispatcher` switches on `mode`. For mode 1 it reads the media id, defaulting to an empty string. It then pulls five sub-bundles: live configuration, media metadata, clipping properties, request metadata and local configuration. Each one goes through its own `CREATOR`, and an absent bundle falls back to `UNSET`, `EMPTY` or, for local configuration only, null. The results are passed positionally into the `MediaItem` constructor. For every other mode it asserts through `z0.a_2.b` that the rating type read with a default of -1 equals 2. It then reads max stars, defaulting to 5, and the star value, defaulting to -1f, and builds an unrated or rated `StarRating` from them.

This hand-written copy is the weak part. Correctness depends on the positional argument order matching the constructor, and the inline comments only document that order without enforcing it. It also mixes types: absent clipping data falls back to `MediaItem.ClippingProperties.UNSET`, while present data decodes through `MediaItem.ClippingConfiguration.CREATOR`. On top of that it reaches into field constants and per-class `CREATOR` objects. Those are probably not meant to be used from outside the library, and they are likely part of why this file is awkward to compile. Every default encoded here duplicates knowledge the library already has.

I would rather not patch the inline code field by field. Fixing the clipping fallback or re-checking the argument order would still leave a parallel decoder that can drift whenever the library changes. Both `MediaItem` and `StarRating` expose a static `fromBundle`, so the simplest and most faithful approach is to delegate. Mode 1 calls `MediaItem.fromBundle(bundle)`, and any other mode calls `StarRating.fromBundle(bundle)`. The mode split and its comment stay as they are.

The return type is the remaining friction. The class implements `Bundleable.Creator<Bundleable>`, and `fromBundle` is declared to return `Bundleable`. The library factories probably don't satisfy that signature cleanly here, and the creator hands back two unrelated types anyway. So I'll widen it to `Bundleable.Creator<Any>` and have `fromBundle` return `Any`. I still need to check every place that uses this dispatcher as a creator. Any caller that relied on getting a `Bundleable` back will now need a cast or a narrower expectation. This fits with the other small cleanups in the same build, such as typed list returns, corrected imports and property access in place of getters, all of which keep the code compiling.

Behaviour at the edges now belongs to the library. That covers absent sub-bundles, a missing media id, a bundle with no rating type, missing max stars and the unrated sentinel. The inline version checked the rating type through `z0.a_2.b`. I should confirm that `StarRating.fromBundle` applies an equivalent check rather than assume it. I also need to confirm that its defaults for max stars and the unrated case match what callers expect.

A test should round-trip a `MediaItem` through its own bundle via a mode-1 dispatcher and compare for equality. It should include one case where the optional sub-bundles are absent, so the item comes back with its defaults and a null local configuration. It should also round-trip both a rated and an unrated `StarRating` through a dispatcher whose mode is not 1, and assert that the returned objects have the expected concrete types.